QuadDependencyFactory keeps its four dependency providers in fields and constructor parameters named only provider, provider2, provider3 and provider4. These are raw Provider types, so a caller who passes them in the wrong order still compiles. The mistake only shows up later as a ClassCastException inside get(). The names give no hint which slot expects eligibilities, screening config, emergency data or the dispatcher, and a comment in create() has to carry that mapping. The provider slots should be named after what they supply, so the expected order is clear from the signature itself.

Today the factory's static create() takes four well-named, generically typed providers: serviceUtilEligibilitiesUseCaseProvider, myRenbeTorScreeningConfigUseCaseProvider, myTeamEmergencyUseCaseProvider and dispatcherProvider. It hands them straight to a public constructor whose parameters are raw Provider values named provider through provider4. get() then casts each provider's result to ServiceUtilEligibilitiesUseCase, GetScreeningConfig, GetMyTeamEmergencyDataAltUseCase and DispatcherProvider, and passes them to newInstance. The comment in the constructor already says it plainly: raw parameters let reordered arguments compile, and the error only surfaces as a ClassCastException at get() time.

The cause is that positional meaning lives only in a comment in create(). Anyone who calls the public constructor directly sees four indistinguishable slots. I want the field and parameter names to match the ones create() already uses. Then the signature documents the order, and a reader of get() sees which provider feeds which cast. Once the names do that work, the create() comment can shrink to a plain list of the four roles, with no mapping from provider2 and the rest.

The code suggests a stronger fix: type the constructor parameters generically, as create() already does, so a swap fails to compile. I'm not doing that here. This factory implements the raw Factory interface, and the constructor is public, so other code may build it with raw providers. Changing the parameter types could break those call sites, and that needs a separate look. Renaming is source-compatible for every caller, because Java call sites don't depend on parameter names. So I keep the raw types and the explanatory comment about ClassCastException, and change only identifiers. The sibling MelraBexLoadingPresenterFactory gets the same treatment on its constructor and create() parameters, renamed to melraBexUseCaseProvider, getPersonInteractorProvider and safeLauncherProvider. It keeps its existing field names.

Behaviour must stay identical. get() still fetches all four dependencies on every call and returns a fresh ScreeningUseCase, and the cast order is unchanged. One edge is field shadowing. Once the constructor parameters share names with the fields, every assignment needs the this. qualifier, or the constructor would fail to compile because the final fields would be left unassigned. get() already uses this. explicitly, which keeps it unambiguous.

A test should build the factory with four stub providers of the right types, call get() twice, and check two things: that each call returns a new ScreeningUseCase, and that each stub was asked once per call. A second test can pass two providers swapped and expect a ClassCastException from get(). That pins down the existing contract the comment describes, so nobody reads the renaming as a type-safety guarantee.